The method in DSMASettingPrefs that lists stored keys is cluttered. It calls ThermoPrefs.getPreferences() and throws the result away, and it spells out java.util.Arrays in full inside the stream expression. Tidy it so it reads cleanly and does only the work it needs, with no change in which keys it returns.

At present storedKeys() first calls ThermoPrefs.getPreferences() and ignores what it returns. It then takes the keys of the InstanceScope node named by ThermoPrefs.NODE, keeps those that start with PREFIX, and returns them as a String array, with a catch for BackingStoreException. The stray call probably exists only for some side effect, such as making sure the node has been set up. But the lookup goes straight through InstanceScope.INSTANCE.getNode, which creates the node when needed. So the call looks unnecessary. I still need to check that getPreferences() does no setup that affects the keys, such as migrating old values or writing defaults into the node.

I'll drop the discarded call and import java.util.Arrays so the stream reads plainly. The filter and the catch stay as they are. Nothing outside this method has to change apart from the import. A test should put a few keys into the node, some with PREFIX and some without, and check that only the prefixed ones come back. It should also check that an empty node gives an empty array, not an error.